Stored weather data only gets refreshed when something explicitly asks for an update. Nothing starts a periodic background refresh, so the location city and the saved cities go stale until the user opens the app. The periodic weather update should start by itself whenever the app's process comes up.

Right now WeatherDataProvider.onCreate opens the shared writable database and then calls WeatherCache.init with the application context. That is all it does. The provider is created when the process starts, so it is already the place where process-wide weather setup happens, but nothing there arms the periodic refresh. AutoUpdateManager has initWeatherAutoUpdate, and the new WeatherUpdateService is its alarm target on devices without JobScheduler. That service updates the location area and the non-location areas, notifies observers of the weather URI, and calls AutoUpdateManager.refreshSchedule to set the next alarm.

I'll call AutoUpdateManager.initWeatherAutoUpdate right after WeatherCache.init. That way the schedule starts once per process, without depending on which activity or widget runs first. I'll also update the comment. The call takes no context, so it probably relies on AutoUpdateManager getting one elsewhere; that still needs a check, since onCreate runs early. It also needs a check that repeated process starts don't stack duplicate alarms or jobs. A test should pin down that creating the provider leaves one scheduled update pending.